On the edit-book screen, the members' join-spend setting does not stick for members who are already stored. A user who unchecks an existing member and saves sees the old setting come back on the detail screen. The flag should be saved like the member's name and avatar.

Today saveAccountBook walks the member view models. If a member id is -1 it inserts a new member. Otherwise it looks up the stored member, copies only memberName and headerImageName from the view model, and calls updateMember. The edit form now has a per-member checkbox that feeds isJoinSpend into the view models, but for existing members that value never reaches the row, so it is dropped. The fix that fits the existing code is to also set old.isJoinSpend from vm.isJoinSpend() before updateMember. A separate update path just for the flag would duplicate this loop for no gain. New members probably already take the flag from the view model on insert, but I still need to check that.

A test should open the edit screen from the detail screen, rename "Me" to "Maya", add "Ann", untick Ann, save, and hand RESULT_OK back to the detail screen. Then it should check that the detail's member list is Maya joining and Ann not joining, and that "Ann" is on screen. The doc comment should mention the flag too.